The ticker settings row click handler implements Function1 as a raw type, so its invoke takes and returns plain Object. Give the handler a typed signature: a Pair of a String label and an Integer in, and Unit out. Callers and the compiler then see the real contract.

Today TickerSettingItemClickAction extends Lambda and implements the raw Function1, with an invoke(Object) that returns Object. Inside it casts the argument to Pair and checks it is not null. It then reads component1 as a String and compares it with localized strings to pick a destination. Nothing in the signature says the row is a label paired with an Integer, so a wrong argument is only caught by the casts inside the method.

I will parameterize the interface as Function1<Pair<String, Integer>, Unit> and narrow invoke to take that Pair and return Unit. The body can keep its existing cast and null check. They are harmless and keep the change small, and the rest of the method's logic stays the same. I still need to check that every return path yields a Unit value, so the narrower return type compiles. I also need to check that whoever passes this handler as a click listener expects this typed Function1. A test should confirm that a click still sends each localized label to the same destination as before.